In xsdBean's child-decoding loop, a method-scoped variable `c` is assigned the constant `SoapArray.class` on every iteration, only so it can be compared against the parameter type. The variable hides what the check actually tests and adds needless state. Clean this up without changing behaviour.

Before the loop over `entry.getChildren()`, `c` is declared as a Class alongside `methodParam` and `m`. Inside the try block it is set to `SoapArray.class` each time. It is then used once, in the check of whether `methodParam.getType()` is the SoapArray type and the value is non-null. If so, the value is turned into a plain array and passed to the matching setter. `c` never holds anything else in this part of the method, so a reader has to trace it to learn it is a constant. I still need to confirm no later code reads it.

The simplest fix is to drop the declaration and the assignment and compare against `SoapArray.class` directly. I considered a static final constant, but that would add a name for something already self-describing. Behaviour should be identical: same identity comparison, same null guard, same fallback of ignoring non-SoapArray failures. Existing tests that decode a bean with a SoapArray member should pass unchanged. One such test would pin that the setter receives the plain array, and that a null SoapArray value leaves the member at its default.